In the old first-run intro screen, swiping to an intro page does not reliably start that page's Lottie animation. Sometimes a different page plays, or the visible page stays frozen on its first frame. Whichever page the user selects should play its own animation. The intro is the app's first impression, so this needs fixing, and a test should guard it.

In FirstActivityOld's page-change handling, the code picks the view to animate with `viewPager.getChildAt(viewPager.childCount - 1)`. That is the last child the ViewPager happens to hold, not the page at the selected position. ViewPager keeps only the current page and its neighbours attached, and child order need not match adapter position. So whichever page was added last gets `playAnimation()`, and the selected page often stays still. The fix is to look up the view for the selected position, using the activity's `pages` list indexed by `position`, and find the `animation_view` there. I prefer that to computing a child index, because child indices are unreliable by nature.

The test should build the activity, let the main looper run briefly, set `currentItem = 1`, and idle again. It then finds the attached child whose `tv_bottom` text equals `txt_giris2`, which identifies page two by content rather than child index. Finally it asserts that the child's LottieAnimationView progress is above zero. Using `single` also checks that exactly one attached page matches. I need `TextView` and `assertTrue` imports.